The report camera screen misbehaves in two ways. Tapping the shutter again before the current picture has come back triggers another takePicture call that the camera cannot handle, since it takes one picture at a time. Also, each pause and resume leaves the old preview view in the layout and stacks a new one on top, so stale previews pile up. The shutter should only accept one picture at a time, and a resume should show exactly one preview.

Right now the shutter's onClick calls camera.takePicture directly. After takePicture the preview stops, and the picture callback restarts it with startPreview. Nothing stops a second tap while a picture is still pending. For the preview, openCamera builds a new CameraPreview and adds it to the camera_preview FrameLayout on every open. onPause removes the surface callback and releases the camera, but, as the existing comment admits, it leaves the view in the layout. So each resume adds one more view, and the old ones are bound to released cameras.

For the shutter, I disable cameraShutterButton on click and enable it again in the picture callback right after startPreview. That is simpler than keeping a separate "in progress" flag, and the disabled button also tells the user it is busy. One edge case: a pause can release the camera before the callback fires, which would leave the button disabled for good. So openCamera also enables the button, since a fresh camera can always take a picture. For the preview, onPause removes cameraPreview from its parent right after removing its holder callback and before releasing the camera. That ties the view's lifetime to the camera's. I also rewrite the comment in openCamera to match. Whether removeView can ever see a null parent still needs a look, but the view is always added in openCamera before onPause runs.

Tests should pin down three things. A double tap produces only one takePicture call. The shutter is enabled again after the callback and after a resume that cut a picture off. The preview frame holds exactly one child after several pause/resume cycles.